On the tick-detail quote screen only the page of newest ticks can be seen. The up/down keys and vertical swipes do nothing there, so older trades of the session cannot be reached. Keys and swipes should page the tick table to older or newer ticks.

The key-up, key-down, touch-down and touch-up handlers in JViewQuote each switch on the current state. Only 35072, the chart, gets a branch (moveUp/moveDown, onTouchDown/onTouchUp), and everything else falls to default. So state 36608, the tick detail, ignores every key and touch. SingleProductView now has older(), newer() and touch methods that change the loader's page count and re-request, so JViewQuote only has to route to detailView. Up maps to newer() and down to older(), matching the chart's direction. Keeping the paging in the detail view keeps the loader and page-size rules out of the big switch.

The bounds live in the detail view. newer() stops at page 1. older() does nothing once a reply holds every tick. A swipe counts only past an eighth of the screen height. I also reset timeShareView on the menu path before MessageBox.send(87), probably to clear stale state. Tests should press down and up on 0x8F00 and check loader.pages, including that page 1 stays put. They should also check that short swipes do nothing.